In the organization detail message tab, editing a message behaves differently from viewing one. The edit screen opens through a different fragment manager than the message detail screen. Both should open from the same level so that content_frame replacement and back navigation behave consistently.

Right now openMessageDetails commits its transaction on getParentFragment().getFragmentManager(), replacing R.id.content_frame and adding the transaction to the back stack. openEditMessage, in contrast, uses this fragment's own getFragmentManager(). This tab is hosted inside a parent fragment, so that is probably the parent's child manager, one level below. The edit screen therefore lands in a different container hierarchy and a different back stack than the detail screen. My fix is to have openEditMessage go through getParentFragment().getFragmentManager() as well. I'm not switching openMessageDetails down a level, because its comment shows the parent-level manager is intended.

The comment in openMessageDetails currently describes the two methods as differing. It has to be rewritten to say they share the same manager. One edge case: getParentFragment() could be null if this fragment were ever attached directly. That probably doesn't happen for a tab, but it is worth checking. A test should confirm that editing a message replaces the outer content_frame with EditMessageFragment and that pressing back returns to the tab. It should also confirm that the selected message is still stored before navigation.